Navigating home when the top-bar interstitial is dismissed still goes through the static helper on BaseScreen. Other screens use other helpers or unclear calls. This handler should use the same navigation call as the rest of the fake-call flow, with the same behaviour, so there is one consistent entry point.

Right now InterstitialDismissAction ignores the ad and calls BaseScreen.navigateWithTryCatch. It passes navController, context, HomeDestination, false and NavigateNoOpCallback. The same call style shows up elsewhere under different names: util.navigateWithTryCatch, navigation.navigateWithTryCatch, and an unclear p2.c_2.t. All of these take the controller as the first argument. I'm standardising on the navigateWithTryCatch extension on NavigationActions from app.navigation3, so the call reads navController.navigateWithTryCatch(context, HomeDestination, false, NavigateNoOpCallback).

The import for app.base.BaseScreen goes, and app.navigation3.navigateWithTryCatch comes in. The arguments are the same values in the same order, just without the controller. The named-argument callers in this set use onlyIfResumed and builder for the extension, so I should check that false and the no-op really line up with those parameters. I also need to check that NavigateNoOpCallback's type fits builder. A test should confirm that invoking the action with any ad navigates to HomeDestination exactly once and does not crash when navigation throws.